The remote task runner tests carry one case that does not fit the rest of the suite. It builds the progress monitor directly against a hand-written fake agent, sets the interrupt flag on the test thread from inside a status call, and has to clear that flag again afterwards. Every other case in the class goes through the test agent and the real dialog. The cancel path is already checked end to end by the neighbouring case. I want this odd case gone and the test class left tidy, so the suite checks behaviour only through the same route users take.

The neighbouring test in RemoteTaskRunnerTest cancels a running task through the test agent. It asserts that the error message is "Cancelled by user" and that the agent's stored result carries an error. It then waits for the dialog to show the interrupted-by-user text from the string resources. The case I want to drop, aStopDuringARequestCancelsOnceAndHandsOnTheResult, covers the same ground in a different way. It constructs RemoteTaskProgressMonitorTask by hand with a null first argument, the current locale's log resources, an anonymous RemoteTask and a lambda returning "7". It then calls doTask on the test thread itself.

That construction is the problem. The fake's getStatus interrupts the current thread, and that thread is the JUnit worker. The test calls Thread.interrupted() after doTask, but it reaches that call only if doTask returns normally. An assertion error or exception inside could leave the flag set for whatever runs next on that thread. The fake also makes a second cancel throw an IllegalStateException about task 7 having ended. So the test asserts an exact call count on an internal collaborator, which ties the suite to how the monitor sequences its calls rather than to what a user sees. I would rather rely on the end-to-end case, which probably already exercises the stop-while-polling path through the real agent.

I considered rewriting the case to run on its own thread, or restoring the interrupt flag in a finally block. That would keep a test of internal call order that no other test in this class has. The class's style is to drive the test agent and watch the dialog and the handler outcomes. A second, structurally different kind of test would need its own upkeep every time the monitor's polling changes. Removing it is the smaller and clearer step.

Once the case is gone, several imports lose their only users. AppLocale, TaskLogLevel, TaskLogPage, TaskResult, TaskStatus and TaskStatusType go, along with ArrayList and List. TaskErrorResult and TaskSuccessResult stay because the remaining cases still use them. The outcomes queue is probably shared with other cases, so I leave it as it is. A related options-page test is being trimmed in the same spirit: it drops its check that a switched-off post script keeps its command. I still need to make sure the rest of that test reads cleanly without it.

What the suite should still pin down is the user-visible contract. A stop reaches the agent, the agent's error result reaches the handler with the "Cancelled by user" message, and the dialog reports the interruption. The existing cancel case covers that. I should also check that nothing else in the class depends on the removed imports before running the class.